This callable class no longer builds against the rest of the project. Several of its imports point at packages where the types no longer live: the unit value, the suspend-lambda base class, the coroutine scope and the equality helper. A few call sites also disagree with the current APIs: the Compose slot-reader helper, the text classification intent, the gesture coroutine wrapper's constructor, and how the component holder's primary value is read. The class should compile cleanly against today's APIs and keep its current runtime behaviour in every branch, because other code calls it.

This class is a large switch over case numbers. Each case unpacks `first` and `second`, does one small job, and returns `Unit.INSTANCE`. Right now it imports `Unit` from `base`, `SuspendLambda` from `continuations`, `CoroutineScope` from `coroutines` and `EqualityUtils` from `intrinsics`. The types the rest of the project passes in are probably the Kotlin standard ones: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The equality helper now sits in an `equality` package. With mismatched types, casts such as `(SuspendLambda) this.second` and the `Unit.INSTANCE` returns either fail to resolve or refer to the wrong class. So the fix is to point the imports at the real homes, not to add adapters. `ValueHolder` stays in `intrinsics`, so only the one import there moves.

Four call sites no longer match their targets. `ComposeSupport.collectComposeNodes` has to become `traceReaderGroups`. I still need to check that the new helper takes the same reader, group index and count, and returns an `ArrayList`. Its result is assigned to `list2` inside a try/finally that closes `reader2`, and that stays as it is. `TextClassification.getIntent()` returns an `android.content.Intent`, not a `PendingIntent`. The local variable is wrong, because the code wraps that intent into a PendingIntent afterwards using the text-derived request code and the immutable and update-current flags. Fixing the type keeps that flow intact. The request code is still 0 when `text` is null.

`GestureSuspendLambda` now takes only the wrapped lambda, so the extra trailing `null` has to go. The launch still passes `null` for the context and `1` as the mask, and the case still returns right away. In the release case, `ComponentHolder.primary` is read through `getPrimary()`, probably because the field is no longer accessible directly. The condition does not change: `release()` runs only when the `CounterRef` reads exactly zero.

Apart from the method rename, I'm not changing any logic here. A test should pin down that case 19 calls `release()` when the counter is zero and leaves it alone otherwise. It should also check that the gesture case launches once and returns `Unit.INSTANCE`, and that a null classification text still uses request code 0. Other callers of the renamed helper and the changed constructor probably need the same updates, so I'll search the project for them.